The symbols screen has several crashes and display faults. If the voice-data check comes back without a voice list, or reports no voices, the app crashes, or it leaves speech uninitialised so that every speak button crashes. Pressing speak a second time stops the audio, but the banner keeps stepping through the words. Tapping a start-word file whose name has no underscore crashes. A missing symbols folder crashes. Scrolled grids show labels, pictures and highlights that belong to other cells. Speech should always work, stopping should really stop, and every cell should show its own content.

In onActivityResult, the result of the voice-data check is read through data.getStringArrayListExtra(...).isEmpty() with no checks. A null intent or a missing extra throws there. When the list is empty, the install activity is launched, but tts is never assigned. It then stays null, and speakDisplay, speakDisplayText and the other speak paths call tts.isSpeaking() and crash. I will guard both the intent and the list. I will also create the engine in both cases and not only in the else branch. Because onStart runs the check again each time the activity becomes visible, an engine from an earlier start may still exist. I shut that one down before I make a new one, so engines do not pile up. The comment in onStart needs to change too: the engine is now created once the check answers, whatever it reports.

In speakDisplay and speakDisplayText, a second press only calls tts.stop(). The worker thread loops over the words using symbCount. It queues one word, waits, and posts a banner redraw each time. So stopping the audio does not end that loop, and it probably goes on to queue the next word. I will set symbCount to 0 in the stop branch so the loop runs out. Since the UI thread writes the field and the worker reads it, I will mark it volatile. Otherwise the worker may never see the new value. I chose this over interrupting the thread because the loop already depends on symbCount, and an interrupt would need handling at every wait.

In the start-word handler, a prefix name with no underscore sets word to null, and the next line calls word.equals(prevSymbol), which throws. PrefixAdapter already shows the whole name when there is no underscore. So the spoken and added word should be that same whole name, which keeps what is seen and what is said the same. I still need to check whether a name with no underscore reaches anything that calls parseInt. PrefixAdapter only parses the first character when an underscore is present, so that case is fine.

readFolderNames, readSymbolsFolder and readPrefixFolder all use files.length, but listFiles() returns null when the folder does not exist or cannot be read. I will treat that case as zero entries. For the last two readers, this reuses the existing early return of 0, which keeps the previous arrays. readFolderNames then simply builds an empty folderNames array.

ImageAdapter2 and ImageAdapter3 only fill a cell when convertView is null. Otherwise they hand back the recycled view unchanged, with the label, picture and row layout of whatever position it was made for. Refilling a recycled view is not enough here. The layout itself depends on the position: symrow4 for categories with no folder, symrow3 for the highlighted item, and symrow1 for the rest. So a recycled view can have the wrong background. I could declare view types, but the highlight changes with selection. Inflating and filling every cell each time is simpler and correct for grids this small. PrefixAdapter and the menu adapters in QuickSymbolsLite need the same treatment, and I am making those changes alongside.

The tests should call getView with an existing child as convertView. They should check that the label matches the requested position, for example "nine\n\r" at position 9 when a child from position 0 is passed in. They should also check that a recycled prefix row gets the right text and background colour. A start-word file named without an underscore should be added and spoken as its full name. Further tests would cover a null voice-data intent, the stop press ending the banner's progress, and a missing folder.